The default two-player setup in GameConfig gives each player's colour as a bare negative integer. No reader can tell which colour is meant without converting it by hand. Make the defaults read plainly as blue and red while keeping the same colours on screen.

When the defaults bitmask has bit 2 set, GameConfig builds playerArray with two PlayerInfo entries. "Player 1" gets -16776961 with ic_piece_blue, and "Player 2" gets -65536 with ic_piece_red. Those are the ARGB values for opaque blue and red, so the game behaves correctly. The problem is only legibility: someone checking that a piece's colour matches its drawable has to decode the int. Android's Color.BLUE and Color.RED are exactly these values. Switching to them changes no behaviour and only needs an import of android.graphics.Color.

I'd rather use the framework constants than add a colour resource or project-level constants. A resource would need a Context to resolve, and GameConfig is a plain Serializable model. New constants would just duplicate what Color already names. Serialized state stays the same because the stored int is identical. A test could assert that the default players' colours equal -16776961 and -65536, which pins the values through any later refactor. This sits alongside small readability cleanups elsewhere, such as renaming celView to cellView in TileAdapter.